The video editing screens close themselves when they receive event type 131 on the event bus. Type 131 is a bare number, repeated in every subscriber and in the sender, so the meaning is unclear. A typo in one screen would go unnoticed. The event codes should be readable and shared.

In VedioRecordActivity, onEvent switches on event.Type, and case 131 calls finish(). The same literal appears in the other clip screens: VedioGifActivity, VedioCompressActivity, VedioWaterActivity, VedioSpeedActivity, VedioSizeActivity, VedioMergeActivity and VedioMusicActivity. It also appears in VedioClipBaseActivity and PicItemFragment. PreViewActivity sends it as a VoiceBusBean after a successful copy. Nothing ties sender and receivers together except the repeated number. Nearby codes such as 116, 122, 135 and 140 have the same problem.

I'll add named constants to Constant in the model package. The value 131 becomes CLIP_VIDEO_SAVE_SUCCESS, which describes what the sender reports. Each file needs the Constant import. The values must stay identical so that behaviour doesn't change. Because switch cases need compile-time constants, these must be static final ints. An enum would need changes to BaseBusBean, so I'm not doing that here. A test should check that sending this event from PreViewActivity still finishes the subscribed screens.